The wallet click-listener tests are split awkwardly. The first test covers card selection, analytics and enabling pay only for ten-digit numbers. The second test then selects a card again only to press pay, and it mixes that with the header toggle. The selection-to-payment flow should read as one story: pick a wallet card, see it outlined and reported, press pay, and confirm the host starts a wallet payment with the right details. The second test should only cover the section header toggle. This makes the tests easier to read and keeps them consistent with the reshaped pay-later and net-banking tests.

Right now the first test in this class sets the first card's stroke to 1 and clicks the second card. It checks the strokes, the pay button's tag and enabled state, and the analytics event for "WALLET 2". Then it shortens the phone text to "98765" and confirms pay disables. The second test clicks the first card, unchecks save, presses pay, and checks the started payment for wallet1. After that it toggles the header. So the payment assertion sits in a test whose name is partly about the header, and it re-selects a card it doesn't otherwise need.

I'll move the payment check into the first test, straight after the analytics assertion and before the phone text is shortened. At that point the second card is selected and the number still has ten digits. That means the expected data becomes wallet2: "WALLET 2", code 2, the wallet2 logo URL, phone "9876543210", and isSaveMethod false because I uncheck save first. The second test then keeps only the header toggle. I'll leave its initial cards[0] click in place, because the following assertion expects cards[0].strokeColor to be reset to 0 and pay disabled after expansion.

I'll also write the expected blue stroke as the literal -16089857, the integer for #0A7CFF, so the android.graphics.Color import can go. The pay-later test already uses that same literal. The test names change to match what each test now covers.

One ordering detail matters: the payment has to be started before the short phone number is set, or pay would be disabled. `started.single()` pins that exactly one payment was launched. The remaining disabled-pay check after "98765" still covers the length guard.